The API client class no longer builds against the rest of the app. Many collaborators it depends on have been renamed or moved: the session/login state holder, the preference-removal helper, secure storage, legacy database access, URI-to-file resolution, the hunt report request models, the feed-user event and the feed post callback. The Java callback interface is also generic now. The client needs to compile again with the same behaviour: uploads, report loading, feed fetches, the logout cleanup and its ordering, and login persistence. The blocking RxJava sections, whose names are currently hard to follow, should be readable too.

Today the client imports a set of helpers that no longer match the project. Session state comes from `SessionState` and prefs are removed through `PreferenceUtils`. Tokens live in `SecureStorage.instance`. Legacy rows come from `LegacyDatabase`, and attachments are resolved with `UriFiles.extractFile`. Reports are built from `UploadReportRequest` and `UploadReportItemRequest`, and the user event is `FeedUserEvent`. None of this lines up with the current shapes of those classes, so I'm porting every call site to its counterpart. That means `LoginManager`, `RemovePrefs.removePref`, `SecurePreferences.INSTANCE` with `remove2` and `putString2`, `AnimalRepository`, `Helpers.resolveUriToFile` with the app context and content resolver, `HuntReportRequest` and `HuntActivity`, `FeedUserUpdatedEvent`, `PostFeedCallback`, and `CurrentSession` for the logged user. `getDao()` now returns what `getETrackerDao()` gives back. Whether that type really covers what callers of `getDao()` expect still needs a look.

The callback problem is separate. `apicallback.ApiCallback` is now generic on the Java side, but this client passes results on without knowing their type: lists, a feed user, or null. I don't want to thread a type parameter through every method. So I'm adding a file-private alias to the star-projected type and a small `deliver` extension. It casts once, under a suppressed unchecked warning, and calls `onSuccess`. Every direct `callback.onSuccess(...)` in this file goes through `deliver`, which keeps the public signatures unchanged for Java callers.

There are two blocking sections. The stored-reports read currently builds a Room single plus an io-scheduler subscription through unclear names like `n0_2.c`, `d_2` and `b_2`, then blocks for the list. I'm replacing it with a direct `AnimalRepository.getHuntingReports()`. The path must still skip the read entirely when the callback is null. The Room `clearAllTables` step keeps its shape, which is to run on io and block until done, because Room refuses to clear tables on the main thread. It just moves to the readable RxJava names: `CompletableFromRunnable`, `Schedulers.io()`, `CompletableSubscribeOn` and `BlockingMultiObserver.blockingGet()`.

In logout the order matters more than the names. The offline flag still comes from network and server availability, now read from `getNetworkState()` as `networkConnected` and `serverAvailable` and applied through `setLoggedOut`. The current user must still be copied into `prevLoggedUserPref`, now via `putJson`, before `loggedUserPref` is removed. Both auth tokens and their expiry keys go. The legacy tables are dropped and recreated. Room tables are cleared. The logout event is still posted last. The mappings from `clearCurrentTeam` to `moveTeamIdToPrevious`, from `UserSettings.reset()` to `UnreadCounters.reset(false)`, and from `CachedData.clear()` to `AnimalRepository.clearCache()` are my best reading of the new APIs. They are probably right but worth confirming against those classes.

One spot I want to double-check is `isLoggedIn()`, which will read `LoginManager`'s `loggedOut` flag. The name suggests the opposite meaning. Several branches short-circuit on `isLoggedIn()` by returning empty results, so the semantics of that flag need verifying before I trust it. Login persistence has to keep using `commit()` for `loggedUserPref` so it is on disk before return.

Tests should cover several things. The logout sequence must leave `prevLoggedUserPref` holding the prior user and remove both tokens. Stored reports must reach a non-null callback and must not be read when the callback is null. Multipart uploads must skip attachments that don't resolve to a file, and a report item with no resolvable media must send only the "body" part. Finally, the cached-user path must post the feed-user event before the callback receives the user.